The settings screen cycles several options (audio and subtitle language, media keep count and keep minutes, AI TTS speed, bedtime start and end) through a shared `cyclicGet` utility. The same wrap-around lookup is also written as `CodecUtils.cyclicGet` and as a list extension in other UI files, while the radio country option already does the lookup inline. Each option should move to the next entry in its list, wrap from the last entry back to the first, and start from the first entry when the current value is not in the list. The UI code should no longer depend on these utility variants.

In `SettingsAction`, cases 4, 5, 6, 7, 13, 16 and 18 each call `cyclicGet(list.indexOf(current) + 1, list)` against a list on `AppSettings`. The result goes into `state.copy(...)` and is passed to `onUpdate`. A comment above case 4 explains that a value missing from the list makes `indexOf` return -1, so the lookup receives index 0. Case 19, the radio country option, already does the same thing without the helper: it indexes `AppSettings.radioCountries` with `(indexOfFirst { ... } + 1) % size`. So this one file uses two styles for one operation.

The lookup also exists in more than one form across the UI. There is the top-level `app.util.cyclicGet`, a `CodecUtils.cyclicGet`, and an extension called as `options.cyclicGet(index)`. I want every cycling call site to use the plain form that case 19 already uses, so that the UI no longer needs these helpers. I have not confirmed whether the helpers can be deleted afterwards. Something outside the UI may still call them, so I need to search the project before removing any.

I'll write each lookup as `list[(list.indexOf(value) + 1) % list.size]`. I could route them through `nextOption`, which cases 8 and 10 already use. However, I would first have to check how `nextOption` treats a value that is missing from its list, and that would change more than I intend here. Inline modulo matches case 19 exactly, and the index it produces is easy to read. Cases 8 and 10 stay on `nextOption` as they are. Case 11 and the toggle cases stay unchanged.

Edge cases. A missing value gives -1 + 1 = 0, so it picks the first entry. That matches the existing comment, which only needs to stop naming `cyclicGet`; I'll reword it to "the lookup". The last entry gives `size % size = 0`, so it wraps to the first entry. The sum is never negative, so modulo never produces a negative index. An empty list makes `% 0` throw `ArithmeticException`, which the case 19 comment already states for its own list. I don't know whether `cyclicGet` behaved differently on an empty list, so I should look at it before claiming the behaviour is unchanged. The `AppSettings` lists are probably non-empty constants, but that is also worth checking.

Other files need the same treatment. `LightsActionHandler` cycles the cinema level and minutes. `SettingsUpdate2` cycles brightness, contrast, saturation, warmth and start buffer, and its comment mentions `cyclicGet` by name. `FilterUpdateAction` uses the extension form. `ImageLoadJob` indexes `files` by a running index. Each file's import of `app.util.cyclicGet` or `CodecUtils` goes away once nothing in it uses the helper. For the image loader, the index needs to stay non-negative for `%` to behave as a wrap, so I should confirm how that index is advanced.

Tests for `SettingsAction` should cover each converted case in three situations. A value in the middle of its list should advance by exactly one. The last value should wrap to the first. A value absent from the list should yield the first entry. Each test should also confirm that `onUpdate` is called once with a copy whose other fields are unchanged. Running the same cases against the other converted handlers would pin down that the shared behaviour really is identical.